Image and link URLs across the app's pages go through a helper called UrlUtils2, which sits alongside the plain UrlUtils in the common util package. Having two near-identical URL helpers makes it unclear which one callers should use and lets their behaviour drift. On the company information page, store page, chat adapter and profile pages, callers should use the single UrlUtils helper. Avatars, business cards, QR codes, chat images and share links must still load and resolve exactly as they do today, including a business card shown from its local file just before upload.

On the company information page, every image goes through UrlUtils2.toUri with AppConstants.IMAGE_STYLE. That covers the shop portrait, the business card from shopInfo, the user's portrait reloaded after an upload callback, and the card preview built from the local cardFile just before OssUploader uploads it. Other pages use the same helper too. The store page calls toUri and resolveUrl with IMAGE_BASE_URL, the chat adapter calls toUri on sender portraits and message image paths, and the profile page loads its head image through it. The problem is not in any single call. The trouble is that the project has two URL helpers with the same job, and callers are split between them.

I could keep UrlUtils2 as a thin wrapper that forwards to UrlUtils, but that keeps the double naming alive and invites new calls to the wrong class. I'd rather point every caller at UrlUtils directly. The calls keep their argument order and their style or base-URL constant, and only the class name and import change. Before switching, I need to check that UrlUtils has toUri(String, String) and resolveUrl(String, String) and that they behave the same way. The card preview matters most here. It passes a local file path, not a server-relative one, so UrlUtils must return a usable URI for it and not prefix it as a remote image. Null or empty portraits also matter, since the calls still rely on the register_ico_head fallback. I also need to search the rest of the project for remaining UrlUtils2 imports, because an unconverted file would either fail to compile or keep the split alive.

A test should check that UrlUtils.toUri and resolveUrl give the results callers currently get from UrlUtils2. The inputs to cover are null, empty, absolute http URLs, server-relative paths with both IMAGE_STYLE and IMAGE_BASE_URL, and a local file path like the card preview.